When the email exception handler drops a recipient because its address cannot be parsed, nothing is logged. Exception notifications can then silently go to fewer people, or to nobody. Make these dropped recipients visible in the logs so misconfigured addresses can be found and fixed.

Right now getEmailRecipients splits the comma-separated email setting. Where an entry like "$owner" names a String variable, it uses that variable's value, and otherwise it keeps the literal. It then tries to build an Address for each entry. If that throws AddressException, the catch block does nothing, so a bad entry just disappears and the list may end up empty. The method comment even says invalid addresses are dropped silently. I still want to skip the bad address rather than fail, because the handler exists to report another exception and shouldn't blow up itself.

So I'll keep the skip but log a warning instead of swallowing the error. Warn fits better than debug because this is a configuration problem someone has to fix. The warning includes context.getToken(), so it can be tied to a process instance, along with the offending recipient string and e.getMessage(). The comment needs updating to match. No other code has to change. A test should feed one valid and one invalid entry and check that only the valid address comes back and that a warning naming the invalid one is logged.